On the sign-in intro screen, a user who opens the terms page and then goes back gets an intro page without its video. The video should be there again on return, so the first screen a new user sees stays whole.

The terms page is reached from the intro video page through the go_user_term_page button. Going back brings the video fragment into view again. The video itself is a VideoView placed into the ll_video_container layout. My guess is that the video fragment builds and adds that VideoView only once, probably when the fragment is first created. When navigation replaces the fragment's view and later rebuilds it on back, the new container comes back empty. I still need to check where the VideoView is created. The likely fix is to create and attach it each time the fragment's view is built, not to keep one view alive across navigation. Holding on to an old view ties it to a layout that no longer exists.

There is one edge case. Re-adding on every view creation must not put a second VideoView into a container that already has one. I'll keep that in mind, though the test only requires at least one. The test goes in the sign-in tests. It calls start, waits for videoFragment, and clicks go_user_term_page. It then waits for userTermFragment and presses back through the activity's onBackPressedDispatcher. Once videoFragment is showing again, it asserts that ll_video_container has a VideoView among its children. Reaching the container's children needs ViewGroup, VideoView and the androidx children extension in the test file.